The AnchorWishViewModel countdown calls single-letter methods such as Schedulers.b(), wishRecords.b(...) and wishRecords.b(). It should use the standard RxJava scheduler and LiveData calls so the code reads clearly. The same cleanup is under way across the other view models.

Right now the ticker subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Each tick reads the records with wishRecords.b() and writes them back with wishRecords.b(list). The tick clones each ItemTallyRecord and lowers iLeftTime by one. A clone that is not an ItemTallyRecord keeps the original. The meaning of these one-letter calls is unclear from the names. The sibling view models are moving to Schedulers.io(), .value and setValue, so I read b() as the io scheduler, the value getter and the setter, and I use those names here.

I change only the calls and leave the per-tick mapping alone. Values can still go below zero, and a null list stays null. setValue fits because the ticker observes on the main thread. postValue would add a needless hop. A test should check that one tick lowers every record's iLeftTime by exactly one, on new objects, and that a null list stays null.